Code across the app reaches the shared config store through several accessors on ConfigReader: getDefault, getShared, fromContext and of. Call sites read and write the same settings through whichever one they happened to pick. I want every caller to go through one consistent entry point, so access is uniform and easier to reason about.

In AuthManager, both setAuthorized and isAuthorized obtain the store with ConfigReader.getDefault(AppContextHolder.getContext()). setAuthorized writes a boolean and calls commit(). isAuthorized reads the same key with a default of false. Other classes use getShared, fromContext or of for the same kind of access. ShoppingCardStoreImpl even mixes getDefault and getShared in a single class. That makes it unclear whether these return the same underlying store. It also makes any later change to how the store is acquired touch several names. I am converging on a single getInstance(Context) accessor rather than keeping one of the existing aliases. That way the name reads like the other singleton lookups in the code, such as AlarmSchedulerRegistry.getInstance.

For this class the change is only the accessor name. The key, the value types, the false default and the use of commit() (which returns a boolean) all stay as they are. ShoppingCardStoreImpl, SignInScheduler, UsageTimer and the Kotlin LaunchRecordHelper get the same switch. Any remaining callers of the old names still need a search. A test should check that a value written through setAuthorized(true) reads back as true from isAuthorized. It should also check that isAuthorized returns false on a fresh store.